The ERP stock tests only cover the happy paths. Nothing checks that intake refuses bad input: an unknown certificate number, a missing 45° photo, a vehicle already in stock, an empty vehicle or a short seller phone number in the TL flow. Nothing checks the quick stock-in switch either. Please add coverage for these refusals and for the switch. They should also be reliable when run after other tests in the same class. Screens left behind by earlier tests currently still react to bus events, which a real, freshly started app would never see.

The test class opens the ERP screens through helpers such as `hub()`, `open`, `follow`, `scan`, `tap` and `type`, and drives them against a fake `server` whose seed data I can inspect. The only `@Before` method, `grantPermissions`, grants camera and storage permissions. Every existing test follows a success path, so the refusal branches of the U1 intake form and the U4 (TL) two-step form are unexercised. So is the quick stock-in switch.

Before adding more tests, I have to deal with shared state. The greenrobot EventBus default instance is static. Activities built in earlier tests stay registered on it, so a new test can end up with stale screens reacting to its events. A real process starts with an empty bus. The simplest faithful fix is to clear `EventBus.defaultInstance` by reflection at the start of each test, which means `grantPermissions` now throws `Exception`. I prefer this to unregistering subscribers one by one, because I don't know every screen that registers, and a fresh instance matches a cold start exactly.

For U1, I scan an unknown certificate ("HGZ2099000000000") and expect the toast "未查询到该车辆的合格证信息" with the VIN field left empty. Then I scan a known one and wait for "LAM2024061500001" to appear. Tapping `R.id.btn` with no 45° photo should stop before any confirmation. The message for that case resolves to a hidden string, so the latest toast text is "" and no dialog is showing; I can only assert those two things. After `pickPhoto` on `iv_right45` and confirming, the server answers "该车辆已入库". The count of `erpStockVehicles` staying at 3 shows that nothing was added.

The quick stock-in test opens `ERPInManageOldActivity` directly with `hasEasy` set to true, because that screen leads to the quick screen through `iv_ScanInput`. This needs the new imports for that activity and for `Robolectric`. Toggling `R.id.iv` should flip the background between `switch_open` and `switch_close`, and only after the server has accepted the change. So I wait on the drawable, then check that the seeded `erpStockSettings` entry for "2001" holds "Y" and then "N". Two small helpers, `shows` and `settings`, keep these checks readable.

The intake screen's own toggle, `tv_right`, currently sends an empty state. The server answers "快捷入库状态不正确" and the setting stays "N". I assert that this is what happens today; I am not asserting that the toggle should behave this way. I wait for `!busy()` before tapping, because the screen loads its state first.

For U4, tapping OK on an empty step one should give "请完善入库信息". After scanning "LAM2024070100014" and waiting for the colour "蓝色" to fill in, I move to step two. There I fill in every field but give only ten digits for the phone, accept the dialog behind `ll_uc_manage_num_6`, and expect "请输入完整手机号码". To be sure the form really stops, I drain every activity started from step two and assert that none of them is `ErpInImgTLActivity`. The test should therefore pin two things for the short-phone path: the exact refusal message and no forward navigation.